The My Garage dependency setup is not picked up by Dagger as a module, so its providers are never used. Its HTTP client also skips the user vehicle interceptor. Garage requests should go through that interceptor, on top of the existing auth handling.

The class carries Dagger `@Provides` methods but has no `@Module` annotation. Dagger will not treat it as a module, so its bindings cannot be installed in a component. The OkHttp client provider builds from `AutolistOkHttpClientFactory(storage)` and adds only `authInterceptor` plus the 30-second read and write timeouts. The user vehicle interceptor never makes it into the chain. I believe `userVehicleInterceptorImpl` is already a parameter of that provider, but I need to confirm it is declared and bound somewhere in the graph.

The fix is to annotate the class with `@Module` and add `userVehicleInterceptorImpl` to the same builder, right after the auth interceptor. I prefer this over a separate client or wiring it at the Retrofit level, because every My Garage call already shares this one client. Application interceptors run in the order they are added, so the auth interceptor still runs first. I also need to check that the component lists this module. A test should build the client and assert that both interceptors are present in that order and the timeouts are unchanged. The Dagger graph should also compile.